On the card operations page (KaYunyinActivity), the "buy redemption codes" and "buy physical cards" entries can be tapped before the card's figures have loaded, or when loading fails because no server answers. They should do nothing until the figures are there, so users never land on a purchase screen with missing data.

KaYunyinActivity loads the card's figures, the redemption-code and physical-card counts shown in duihuanmaTv and shitikaTv, from the server. It probably wires the buyDuihuanmaLay and buyShitikaLay clicks at creation time, so a tap opens the next screen whether or not the figures have arrived. The fix is to guard both click handlers so they start nothing while the figures are absent. That is cleaner than hiding or disabling the layouts, because it keeps the layout untouched. Related tests in this batch apply the same idea to the card detail page, where only back may act without the card.

The test points the server property at a local port where nothing answers, then opens the page with cardId 7 and taps both entries. It asserts that no activity was started. I still need to check that the property is reset in the test setup so other tests are not affected. The existing test for refreshed figures should keep passing.